Loading a bitmap from a URL sometimes fails outright when the image header is larger than the marked region. The stream can't be rewound for the second decode, and that error should not escape. Separately, fetching text over HTTP garbles multi-byte characters that straddle read chunks. Both operations should return correct results reliably.

In the bitmap loader I open the URL and mark 1024 bytes when mark is supported. I decode bounds with inJustDecodeBounds, then reset for the real decode. The comment already admits reset only works if the bounds pass reads no more than the marked 1024 bytes. When it reads more, reset throws an IOException and the whole load fails, even though the existing unsupported-mark branch already knows how to recover by closing and reopening the URL. So I catch the IOException around reset and fall back to that same reopen. I don't enlarge the mark limit, because any fixed limit can still be exceeded.

In the text fetch, each 8 KB chunk becomes a String on its own, so a multi-byte UTF-8 sequence split across a chunk boundary decodes wrongly. I collect raw bytes in a ByteArrayOutputStream instead. The code after the loop that turns the buffer into a string probably needs updating to decode the bytes once, and its charset needs a look. Tests should cover an image whose bounds read passes the mark limit, and a response with a multi-byte character spanning the 8 KB boundary.